On the brand list page, the brand list response handler stays registered to the fragment itself. When the fragment's view is torn down but the fragment survives, for example on a back stack, responses still arrive. They may then touch a dead view or pile up duplicate handlers. The handler should only run while the view is alive.

In httpBack, BrandFragment subscribes to LiveEventBus with the key "api/brand/brand_list" + index and passes `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed, but the observer stays active. When the view is recreated, httpBack probably runs again and adds a second observer. Each response then gets parsed and applied more than once, and it can be applied to views that no longer exist. Passing getViewLifecycleOwner() ties delivery to the view, so the observer goes away with the view and a recreated view gets exactly one.

The catch is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I still need to check where httpBack is called from: onViewCreated or later is fine, onCreate is not. The index key suffix stays as it is. A test should recreate the view, post one event and confirm the handler runs once.